The click and dialog listeners read static fields such as Knot_steps.DEFAULT_FLAG and Knot_OverView.sequence into locals that nothing ever uses. Some activities also declare a DEFAULT_FLAG constant that seems to serve no purpose. This clutter hides what the handlers actually do. Remove it without changing any behavior.

In KnotStepsClickListener, every branch of the switch starts by assigning Knot_steps.DEFAULT_FLAG to a local (i2, i9, i10) that is never read again. The only effect is a static field access, which at most triggers class initialization of Knot_steps. Since knot_steps is already an instance of that class, the class is loaded by then, so dropping these reads changes nothing. The same holds for DismissDialogListener and ConfirmDialogListener. Those also read Knot_OverView.sequence into an unused local, and I only remove that unused read. The sequence counter itself stays, because the favorite branch comment says it is shared and advances on every tap.

The listeners read only Knot_steps.DEFAULT_FLAG, never the DEFAULT_FLAG in Terminology and Splash, so I remove those declarations. I still need to search the project for any other reference before I delete Knot_steps.DEFAULT_FLAG itself. No test can observe this change. The existing listener tests should still pass, and for the favorite tap they should show that the sequence still increments as before.